The splash update prompt needs coverage for releases whose major version has two digits. A release such as "10.0.0" is newer than the current "2.0..." version and must be prompted. If versions were compared as plain text, it would sort below and users would never hear about the update.

SplashActivityTest already checks that a newer release shows the prompt and that declining it moves on to GuideActivity. Those cases probably use versions with single-digit parts, where text order and numeric order agree, so they would not catch a comparison that treats the version as a string. The comment I want to pin down says versions compare part by part. "10.0.0" is the clearest case where that matters, because "1" sorts before "2" as text but 10 is greater than 2 as a number. The app code is not changing here, so I still need to confirm that its comparison really splits on dots and compares the parts numerically. If it does not, this test will show it.

The new test follows the existing pattern. It calls cloud.releaseApp with "10.0.0", a version code one above MarketLauncher's current one, and the same trailing "9" argument, whose meaning is unclear to me. Then it builds SplashActivity and waits with AppSession.waitFor until ShadowDialog's latest dialog is showing. It presses the negative button and asserts that the next started activity is GuideActivity. The version code is also higher, so the version-name comparison is not the only possible discriminator. That is probably worth checking against how the prompt decides.